The runnable that leaves the instructions screen for the test screen cannot be handed the instructions activity it works on. Instead it needs an odd intermediate holder object and reaches the activity through a chain of nested fields. That makes it awkward to construct, hard to read and tied to the shape of that holder. I want it to take the instructions activity directly. Navigation has to work exactly as now: the same destination in each case, the same values read from the activity when it runs, and the screen finished afterwards. Sibling callbacks are getting the same treatment.

Today `InstructionsNavigator` stores a `holder` typed as `_setOnclick$1$1`, a type whose name says nothing about its role. Every use goes through `holder.this$0.activity`. The runnable passes that activity as the context to one of three `Navigations` methods: `goToTestSectionQuestion`, `goToTestQuestionSectionWise` or `goToTestQuestion`. It also uses the same activity to read the paper id, package id, selected paper time, package slug, category slug and current language. It adds a literal `false` and the subcategory id taken from `SharePref` under "LocalSelectedSubCatId". Then it calls `finish()` on the activity.

The runnable only ever uses the activity. The two layers of indirection add nothing except a dependency on the holder's internal fields. They also force any caller to build or keep that holder just to schedule a navigation. Neighbouring callbacks are being moved the same way: `SetValuesRunnable` now takes an `InstructionsActivity` and calls `setValues()` on it, and `MockTestInsertRunnable` and `SelectedOptionUpdateRunnable` now work against the activity. Keeping this class alone on the old holder type would leave it out of step.

I'll keep the public field name `holder` and the constructor's argument order. That way the change is only a type swap plus collapsing `holder.this$0.activity` to `holder` throughout, and the `InstructionsActivity` import comes in. I considered storing only the values the runnable needs instead of the activity. I rejected that because the class comment says the values are read when `run()` executes, not at construction, and the activity is needed anyway as the navigation context and for `finish()`. Holding the activity keeps that late read. I'm deliberately leaving the branch structure alone, including the `!isSectionWise` test that picks the section-wise destination. That mapping looks surprising and deserves a separate look, but this refactor shouldn't change which screen opens. The subcategory id also stays a late read from `SharePref`.

Every place that constructs `InstructionsNavigator` has to pass the activity itself rather than the old holder. That is probably inside `InstructionsActivity`'s click handling, and I still need to check every call site. If the old holder type ends up with no remaining users, it may be removable, but that needs a look across the project first.

A test should pin down four things. First, the context passed to each `Navigations` call is the same activity instance given to the constructor. Second, the getters are called when `run()` executes, so changing the paper id or language after construction is reflected. Third, for each combination of `isSectionTest` and `isSectionWise`, the same destination method as today is called. Fourth, `finish()` is called once, after the navigation call. It's also worth checking that the subcategory id comes from the "LocalSelectedSubCatId" preference at run time.